This test class still imports the `popup` helper from `A12ScopeTest` and JUnit's `assertNull`, but nothing in the class uses either. The unused imports add warnings and would break compilation if the `popup` helper in `A12ScopeTest` is removed or renamed. Only needed imports should remain.

The import block pulls in several static helpers from `A12IndicatorTest` and `A12ScopeTest`, plus JUnit assertions. The tests in this class use `click`, `pick` and `popupList` from `A12ScopeTest`, and `assertEquals` and `assertTrue` from JUnit. They no longer use `popup` or `assertNull`. Since no test bodies need to change, nothing here depends on those two names. Keeping a static import of `A12ScopeTest.popup` ties this class to a helper it does not need. If that helper is reworked or dropped in `A12ScopeTest`, which the other changes probably do, this file stops compiling for no real reason.

The fix is simply to drop both imports and leave the rest untouched. The test logic and assertions stay the same. I still need to check that no other test class imports `popup` statically. If one does, it needs the same cleanup or a switch to `popupList`. No new test is needed. A clean compile and an unchanged test run confirm the cleanup.